Legacy items whose look depends on their NBT tag don't render reliably. A jar carrying a tag that wasn't among those stored at start should still be drawn, by the legacy block renderer, and come out complete. A wand's drawing should follow its own stack's tag: a gold-capped wand should look different from the iron-capped and catalog wands rather than repeating one look for them all. The rendering check should cover both cases, so that tag-driven appearance, which players see on crafted items all the time, can't quietly regress.

The J10 item line draws only the catalog jar through LegacyItemRenderer in the GUI view. It reports whether the jar is custom, how many vertices it has, and whether every vertex y lies within 0 to 1. The J10 wands line draws four tags: the catalog `{}`, a crafted iron/wood wand, a charged one with `aer:500`, and an untagged one. Each is drawn in GUI, first-person right hand and ground, and the line reports twelve vertex counts. That proves every wand draws something. It doesn't prove the drawing depends on the stack. A renderer that replayed one stored geometry for every wand would pass. A jar whose tag was never seen at start isn't exercised at all.

I want two more probes. For the jar, I build a stack with `{AspectFilter:"ignis"}` through content.stack, draw it the same way, and report the live vertex count as `tagged=`. That tag isn't stored at start, so the drawing probably has to go through the legacy block renderer at draw time. I expect the same 48 vertices as the catalog jar. A missing live path would show up as zero or a different count.

For the wands, I add a gold-cap, wood-rod tag as a fifth case. The vertex list then has fifteen entries. In the GUI view only, I also record the blue channel of the first drawn vertex into a second list. One colour sample per tag is enough to tell a gold tint from an untinted draw, and the GUI view alone keeps the list to five readable numbers. I don't compare whole vertex buffers because that would be fragile. If a GUI draw comes back empty, I skip it rather than index into it. A missing entry then shortens the blue list, and an exact pattern catches that, as does the nonzero vertex counts.

On the test side, the J10 item assertion gains `tagged=48`. The wands pattern needs fifteen positive counts, so fourteen repeats after the first. It is followed by `blue=` with four 255s and a fifth value that is not 255. That pins both that the first four wands stay untinted in blue and that the gold cap changes its own drawing. The renderer side of this, drawing live for unstored tags and tinting from the stack's caps, still needs checking in the files that change alongside this one.